The harness's wait-for-output helper is awkward for the new service tests. Callers have to pass a supplier describing where to look. It only ticks and never runs the command that should produce the text, so a test cannot simply say "run /prisma logs Bob and wait for this line". It also gives no clean way to wait for something the plugin writes to a file asynchronously, such as a saved replay. The tests need both kinds of wait, each bounded, with a clear failure message.

Right now `await(text, where)` loops for up to 3000 ms. Each pass appends the output of "tick 1" and checks both `where.get()` and the accumulated output, pausing 25 ms between passes. On timeout it fails via `assertTrue(false, ...)`. The supplier mixes two concerns, command output and arbitrary sources like files, and the commands whose output is awaited have to be run separately beforehand. I'll split it in two. `await(text, lines...)` runs the given lines first, then keeps pausing and ticking until the collected output contains the text or time runs out. `awaitFile(name, text)` does the same against `file(name)` and returns the file's contents. Both end with a real assertion on the condition, so the failure message shows what was actually seen. That lets me drop the `Supplier` import.

Two edge cases matter. If the text is already in the first run's output, the loop body never executes and nothing extra is ticked. In `awaitFile`, the last read is the one both asserted on and returned, so the message matches the value. The 3 s bound and 25 ms pause stay as they are. Any existing caller of the old supplier form probably needs updating; that still needs a look. The logs test should pin this down: `await("invalid pitch=95.0", "/prisma logs Bob")`, and `awaitFile` on the replay written after a ban.